Several screens open their SharedPreferences with a bare numeric mode of 0. These include the login screen's saved-user handling, the temperature and name editors, the check-time setting and the base activity's settings file. The value is unclear to readers and is the kind of thing lint flags. Replace it with the named mode so the intent is obvious, without changing behaviour.

In this login activity, getSharedPreferences("iFever", 0) is called twice. The first call reads "user_id" to decide whether checkbox_save_user starts checked. The second, inside the AVUser login callback, writes or clears the saved user depending on the checkbox. The literal 0 is the same value as Context.MODE_PRIVATE. The problem is only readability and consistency, not a functional bug.

I'll use the MODE_PRIVATE constant, which the activity inherits through BaseActivity. It carries the same value, so the "iFever" file, its keys and the commit() calls behave exactly as before, and existing saved users stay readable. The same literal shows up in ModifyTemperature, ModifyNameActivity, CheckTemperatureTime and every lazy sp initialisation in BaseActivity, so I'm switching them all in one go. Another spot may still use 0 and is worth a search. No behavioural test is needed beyond confirming that the saved user still round-trips across a login.